In the maze alarm screen, the layout params for the label text at the top are named as if they belong to a timer. No timer is shown there; the view shows the alarm's label. The misleading name makes the setup code harder to read and to change safely. The variable should be named for what it actually lays out.

In MazeActivity a TextView called desc is built for the first row. Its RelativeLayout.LayoutParams are WRAP_CONTENT in both directions and aligned to the parent's start edge. It gets padding, a text size, the primary_foreground color, a condensed sans-serif typeface and the alarm's label as its text. The params object holding these is called lpCurrentTimer, probably carried over from a similar timer screen. Nothing here shows a timer, so the name misleads anyone reading or extending the row-building code.

I'll rename it to lpLabel, to match the label it lays out, and update its two uses: the addRule call and desc.setLayoutParams. I'm not renaming desc itself, because that would spread the change further than this fix needs. The rename is local, so layout behavior stays identical. Related edits in other files need their own look. No new test is needed; a check that the maze alarm screen still renders the label at the start of the first row is enough.